The survey jump logic compares the next-question ID against the raw strings "0" (finish) and "-1" (stop). These literals are duplicated across several survey classes. The meaning should live in one named place so the codes cannot drift apart and readers can tell what each value means.

In Survey2Util, when copying a jump config, the code checks whether getNextFieldID().toString() equals "0" or "-1". If it does, it stores that value directly as the next field code. Otherwise it looks the ID up in getUserdFieldMapByID(). The same two magic values show up in SurveyJumpAction (for the descriptions and for building the finish and stop pseudo-items), in SurveyFormAction (for remapping IDs when a survey is copied) and in SurveyAction (for deciding the submit type). Each is a hand-typed literal. If one site changes, the others silently disagree.

I'm putting shared finish and stop code constants in Survey2Constants and using them at every site. I'm keeping them as strings because every comparison calls equals on a string constant and Long.valueOf parses them, so behaviour stays the same. The values must stay "0" and "-1" because existing stored jump configs depend on them. A test should confirm that a jump to 0 or -1 still passes through as the next field code, and that a real field ID still resolves through the map.